The stream-opening helpers in StreamUtils each assign a freshly constructed TElFileStream to a local variable and return it on the next line, some with stray blank lines in between. This is noise. Tidy these helpers so each simply returns the new stream, with no change in behaviour.

Four static helpers in StreamUtils build a TElFileStream from the file name and a mode number, store it in a local `result` of type TElStream, and return it. The first (name not visible here) and openStreamShared pass 65, openStreamCreate passes 66, and openStreamAppend passes 72. The local variable does nothing: there is no null check, no setup, and no exception handling around it. It only makes four near-identical methods longer and less consistent with each other. I'll return the constructor call directly in each one.

The mode values stay exactly as they are, and so do the declared return type TElStream and the explanatory comment on the first helper. I'm not merging the helpers into one method with a mode parameter. Callers probably rely on the named entry points, and that would be a larger API change than this tidy-up needs. Behaviour is identical, so no caller changes. Existing tests that open, create or append files should pass unchanged. The thing worth pinning down is that each helper still opens with its own mode.